In the runnable that fetches record details, the local variables holding SOAP fields are misnamed. "name" holds TRANID, "owner" holds FILEDATE, "phone" holds APPDATE, and so on. This makes the mapping into UserDetail confusing and easy to get wrong. The variable names should match the fields they hold.

For each record that has CURRENTOWNER, FetchDetailsRunnable reads seven fields and passes them to the UserDetail constructor: TRANID, FILEDATE, APPDATE, TALUKA, VILLAGE, NAME and SRNOYEAR. The values and their order are correct. The trouble is the labels. TRANID sits in "name", FILEDATE in "owner", APPDATE in "phone", NAME in "purpose" and SRNOYEAR in "applicantName". Anyone reading this would think the constructor receives a name, a phone number and a purpose. The adapter already calls getTranId and getName, so the model uses the field meanings, not these labels.

I'll rename the locals to tranId, fileDate, appDate, name and srNoYear. I'll keep the field reads and the constructor argument order exactly as they are, so behaviour does not change. Reordering arguments or changing the UserDetail signature would risk moving values into the wrong slots. I'm doing matching cleanups in nearby classes: the adapter's TextView gets renamed, and the OTP listeners now use an "otp" field instead of "dialogId". A check should confirm that each UserDetail getter still returns the same SOAP field as before.